The launch scene's code is hard to follow because its names describe the wrong things. The sprite that swings beside the avatar during the goodbye wave is called a cursor. The floor strip and the options page background go by ball-related names. Sound ids are reached through something called input state. A Y-position getter is named as if it returned a width. The scene should read in terms of what it actually draws and plays, with these names matching across the other scenes that share the world object. Nothing on screen or in sound should change.

Right now the scene walks the avatar in. On phases below 21 it marks `cursorEntity` dirty and sets the avatar to frame 164. It plays `inputState.byeByeId` only on the frame that first makes that switch. It then rotates the sprite by 3 or -3, depending on `pausedFlag`, and flips direction and advances `phase` once the angle passes 0 or drops below -45. The sprite is positioned from `getSpriteX` and `getWidth2` plus half the avatar's height. That makes it plain that `getWidth2` returns a vertical coordinate, not a width. In `load()`, `setRealCoords(ballPosition, …)` actually draws a quad, and `ballRef` is the floor strip drawn at screen scale.

The cause is simply names that do not describe their roles. The sprite swinging next to a waving avatar is a hand. The one-tile `ballPosition` is the options background, `ballRef` is the floor, and `inputState` holds sound ids. I'm choosing renames rather than wrapper methods or comments. These fields live on the shared world object, and MenuScene, TouchController and the level screen use them too. A rename on the declaration keeps one name everywhere. Aliases would leave two names for the same thing.

Every reference in the other scenes has to move together, or the build breaks. That includes `ballRef` in MenuScene's banner layout and `cursorSprite`'s placement there, which also uses `getWidth2`. It also includes `inputState` in TouchController. `getSpriteY` should be the same accessor that `getWidth2` was, just renamed. I still need to confirm that no different existing method already has that name, or positions would silently shift. The same goes for `drawSpriteQuad`: it should keep exactly what `setRealCoords` did with the matrix. The comment about the avatar walking off still talks about "the cursor". It probably deserves the new wording, though `load()` still tests the same dirty flag.

Since behaviour must not change, a test should pin down the observable sequence of the swing. The bye-bye sound fires once, on the transition to frame 164, not on every frame. The swing reverses exactly when the angle exceeds 0 or drops below -45, bumping `phase` each time. The hand is rendered only while its dirty flag is set, and it stops once the avatar is walking off. A quick check that the floor, options background and banner draw in the same order and places as before would cover `load()`.